When the order list's invoice link opens the invoice page in the web view, the page loads without the signed-in user's phone, user id and token. So the invoice page can't tell who is asking. The base web view should attach the saved login for the signed-in user.

SysApplicationImpl extends BaseApplication but does not supply an AppNavigator. The base screens, such as WebViewActivity, probably ask the application's navigator whether the user is logged in before appending CellPhoneParam, LoginUserIdParam and LoginTokenParam to the URL. With no app-specific answer, that check falls back to some default. That default probably says "not logged in", so the invoice URL loads bare. The app module already has LoginGuard.checkLogin(activity, toLogin, h5From), which knows the saved login. The base module can't depend on it, so I override appNavigator with an object whose check delegates straight to LoginGuard. I'm not duplicating the login logic in the base module, and I'm not special-casing the invoice screen.

OrderDetailListActivity also needs its invoice action to open the invoice URL from the order's invoice data when one exists. The test should build WebViewActivity with the invoice page and assert that the loaded URL carries the phone, user id and current login token. It should also cover opening an asked-for invoice from both the order row and the detail screen.